VehicleFragment no longer matches the APIs it calls. The view model's vehicle setup now takes a differently named parameter, and MCModel names its year field differently. The fragment needs to build again and keep opening and saving vehicles correctly, in both add and edit mode.

The fragment calls two APIs whose signatures have moved on. In onCreate-style setup it reads the parcelable under MC_MODEL and passes it to viewModel.setupVehicleModel as the named argument vehicleModel. That parameter is probably now named vehicle, so the named call no longer resolves. When it builds the save model, the fragment passes year to the MCModel constructor. The analytics map in MCModel now reads modelYear, so the constructor parameter is probably modelYear as well.

My fix is to rename the two named arguments at the call sites and leave the logic alone. Positional arguments would hide which value goes where, so I keep names. The null path stays as it is: with no arguments, or a parcelable that isn't an MCModel, no vehicle is set and the view model reports add mode. I should still check other fragment code that reads isEditing or vehicleModel, since the view model now exposes both as functions. A test should confirm that a saved vehicle carries the parsed year as modelYear, with 0 when the input is empty or unparseable.